The touch handling in TalentGrowthPanel compares getActionMasked() against bare integers (0, 1, 2, 3, 5). That makes the gesture logic hard to read and easy to get wrong when editing: which number is cancel and which is pointer-down? I want the intercept and forwarding code to say plainly which MotionEvent action each branch handles, with no change in behavior. The sibling TalentLevelView has the same readability problem.

Right now onInterceptTouchEvent-style logic in TalentGrowthPanel checks for 0 to reset tracking on a new gesture. While intercepting, it stops on 1 or 3. Otherwise it measures slop on 2 and drops tracking on 3 or 5. The comments already talk about ACTION_DOWN and CANCEL, but the code uses raw values, so a reader has to remember the Android constant table to check that the comments match. These values line up with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Swapping in the named constants is a pure readability fix. They are compile-time constants, so the branches compare the same values as before. I'll use the framework constants directly and not define local aliases or a when/switch rewrite, because reshaping the nested if structure would risk changing which branch handles which action.

The same cleanup belongs in TalentLevelView. Its switch cases on 1, 2, 3 and 6 and its down check on 0 should become ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_DOWN. Any other raw action literals in the project probably deserve a look too. Since behavior should be identical, existing gesture tests should pass unchanged. A useful test would pin that a pointer-down during tracking still cancels tracking, and that up or cancel while intercepting still ends it.